Screens in the gifts area leave through several differently named navigator calls (navigateBack, onTriggerBackStackPop, close), and the offer's retail group is read through a property. Back-navigation should go through one consistent call everywhere, and offer code should follow the current way the retail group is exposed.

Right now RewardViewModel leaves the screen by calling giftsNavigator.navigateBack(), both from its own navigateBack() and after the GenericDataLoadError dialog is dismissed. Other gifts view models call onTriggerBackStackPop() or close() for the same purpose. Having three names for one action makes it unclear whether they behave differently. I'm settling on shouldPopBackStack() and calling it at every site, including GameViewModel, GiftInfoViewModel, the voucher screens and PartnerListViewModel. I'm not adding yet another wrapper. The dialog subscriptions keep their disposeOnDestroy lifetime (disposeOnCleared in RewardListViewModel), so a pop after the user dismisses the dialog still runs if the screen goes inactive in the meantime.

The offer's retailGroup property is also now read through getRetailGroup(). RewardViewModel.logoResId still returns 0 when the offer or its retail group is null. Callers such as OfferListItem, RewardItemViewModel and the shopping-list metadata builder need the same update. A test should check that dismissing the load-error dialog triggers exactly one back-stack pop, and that logoResId is 0 when there is no offer.